The multi-user live seat layout no longer compiles. The user-info model it reads from now exposes the mute state as a method, but the layout still reads it as a property when it fills a seat and when it records the seat's mute flag. The build must pass again, and each seat must keep showing the correct muted or unmuted state for its user.

The layout fills seats in two branches. When a seat already matches the user's seat number it updates that seat. Otherwise it takes the first free seat, the one whose uid is -1. Both branches pass the user's mute state into `audienceInfo.view.updateInfo` and copy it into `audienceInfo.isMute`. They read it with Kotlin property syntax, `info.isMute`. The user-info class has probably changed so that mute is now a function, `isMute()`, which likely derives the value from some other field. The property access no longer resolves, so compilation fails at these four places.

The least invasive fix is to call `info.isMute()` at each of those sites. I could add an extension property to keep the old syntax, but that hides the fact that the value is computed, and it would shadow or clash with the member. I still need to check that `isMute()` returns a non-null Boolean, since both `updateInfo` and `audienceInfo.isMute` take it directly. I also need to search other callers across the project for the same property access. A test should fill both a matched seat and a free seat with muted and unmuted users, then assert that the stored `isMute` flag and the view state match `isMute()`.